The 守祈榜 ranking dialog in the live room keeps listening for ranking results after it is dismissed. Its observer is tied to the room activity, so it keeps running and touching a closed dialog's list and refresh views whenever the ranking data updates. If the dialog is opened again, another listener stacks on top, and each result can be applied more than once. The dialog should react to ranking results only while it is showing and stop listening once it is closed. Refresh and load-more should behave the same as today.

Right now initEvent calls activity.viewModel.getShouQiBangBean().observe(activity, ...) with an inline lambda. The owner is AdminRoomActivity, not the dialog, so the observer lives as long as the activity. The existing comment admits it stays active after dismiss. The callback calls finishRefresh and finishLoadMore on binding.smart and then replaces or appends data in sLuckListAdapter. After dismiss, every later emission still drives those views. Because the lambda has no reference, nothing can remove it with removeObserver. I still need to check whether this dialog instance is ever shown again; if it is, each show and dismiss cycle could leave another observer in place.

A Dialog is not a LifecycleOwner, and the activity's lifecycle is the wrong scope. I want the dialog's own show and hide to bound the subscription. Dialog has onStart and onStop, which run when it is shown and when it is dismissed. So I keep the lambda in a field, rankObserver, that initEvent assigns, attach it in onStart with the activity as owner, and remove it in onStop with removeObserver. Observing with the activity still keeps the activity's lifecycle gating, so no emissions arrive while the activity is stopped. LiveData ignores a second observe of the same observer with the same owner, so repeat onStart calls do not duplicate it. I could use observeForever with the same removal, but then delivery would no longer respect the activity state, which would change behaviour for no gain.

Edge cases: onStart and onStop guard against a null rankObserver in case initEvent has not run yet. LiveData hands the latest value to a new observer, so reopening the dialog replays the last rank list. Depending on page at that moment, that replay may set or append, and I should check that it does not duplicate rows. The first-page request in the init path fires before the observer is attached. Its result is still delivered later as the latest value once onStart observes, and I update that comment to say so. Nothing outside this class needs to change.

A test should show that after dismiss the LiveData has no observer from this dialog, and that new values no longer reach the adapter. It should also check that one emission while showing applies exactly once, and that refresh and load-more still stop their spinners.